Fragments and activities clutter their view setup and response handling with explicit casts on every call to `getValue`, `find` and `getTag`. We want these lookups to hand back the type the caller is assigning to, so the casts can go and the code reads more cleanly.

In `onViewCreated`, `GiftListFragment` casts two `getValue` results to `String` and each `find` result to `LinearLayout` or `TextView`. In `onResponse` it casts `data.getTag()` to `Tag`. The same pattern is repeated across many other fragments and activities. The base helpers probably return `Object` or `View` today. The fix I'm relying on is for them to become generic, with the return type inferred from the assignment target. With that in place the casts here are redundant and I can drop them. The call sites stay the same and nothing about behaviour changes.

The `(HashMap<String, String>)` cast on `map` stays. Inference would turn it into the same unchecked conversion, and I'm not changing the field types here.

The unchecked cast doesn't go away; it just moves into the helper. A wrong type still throws `ClassCastException`, now at the assignment rather than at an explicit cast. That's acceptable. The base classes and every caller of these helpers need updating together. Anything passing a result straight into an overloaded method may need an explicit type witness. A check should confirm the module compiles and that the empty-state text and tag dispatch still work.